In the timer settings dialog, the field for the 90-minute checkbox is named timer_80_radio, yet it is bound to the view with id timer_90_radio and sits next to the min_90_tv label. Anyone reading the dialog has to stop and work out that "80" and "90" are the same option. The ask is to make the field name match the 90-minute option it actually controls. Timer behaviour must not change: the same checkbox, the same stored timerType value of 4, and the same broadcasts. Only the confusing naming goes away.

Today the dialog holds five CheckBox fields. The one named timer_80_radio is looked up with R.id.timer_90_radio, and a comment next to that lookup explains that the 80 and 90 names mean the same thing. The field is used in three places: restoring state when timerType is 4, clearing the other boxes when a different type is picked, and the click case for R.id.min_80_layout, which toggles the box and stores timerType as 4 or 0 before calling sendBroadcast. The TextView is already named min_90_tv. The CheckBox is the only field still saying 80, and a mismatched name like that is how someone ends up wiring the wrong view.

The fix is a plain rename of the field to timer_90_radio, applied at the declaration, the findViewById assignment, and every use. That pairs the field with its view id and with its label. The timerType value 4 and the preference key stay as they are, so no saved setting has to be migrated.

I could also rename min_80_layout in the layout XML to finish the cleanup. I am leaving it alone for now. The layout is a separate resource, and the id may be referenced elsewhere, which would still need a look before changing it. Since the layout id keeps its name, I am rewriting the comment rather than deleting it. It should now say that the 90-minute checkbox lives in the row named min_80_layout, so the one remaining mismatch is written down where a reader will find it.

Nothing about behaviour should change, and a test should prove that. Opening the dialog with timerType 4 should show the 90-minute box checked. Tapping the min_80_layout row should toggle that box and write 4 or 0 to timerType. Choosing any other option should uncheck it. After the rename, a search should find no remaining timer_80_radio identifier in the file, and the file should compile.